The Pingcoo video play listener, an inner class of TGSDKADPingcoo, keeps a reference to its owning adapter in a field called `thiz`. The name is unclear. It reads like a typo for `this`, and readers have to stop to work out what it points to. The field should get a name that says plainly that it is the adapter whose listeners are notified, and the class comment should match. Callback behaviour must stay exactly the same: the same listener calls in the same order, and the same availability re-query after every play ends.

PingcooVideoPlayListener is a non-static inner class of TGSDKADPingcoo. Its constructor takes the adapter and stores it in a private field named `thiz`. Every callback goes through that field. onVideoShowSuccess calls rewardAdListener.onADAwardSuccess, then listener.onADComplete and listener.onADClose, then testAvailable. onVideoShowFail calls onADAwardFailed and onADClose, skips onADComplete, then calls testAvailable. onVideoRequestFail only notifies monitorListener.onADFetchFailed. The name `thiz` says nothing about the role of the field, and it looks like a misspelling, so I want to rename it to `adapter`.

One option the code suggests is to drop the field entirely. Because the class is non-static, it could reach the outer instance implicitly or through TGSDKADPingcoo.this. But then the listener would be tied to whichever instance created it, not to the one passed to the constructor, and those could in principle differ. I can't confirm from here that every caller passes the enclosing instance. A pure rename removes that risk and keeps the constructor signature the same, so existing construction sites keep compiling. For the same reason I am leaving the `= null` initializer alone.

The rename is local. The field is private, but Java lets the enclosing class reach an inner class's private members, so within the inner class its uses are the constructor and the three callbacks, plus the class comment, which I will update to name `adapter`. The outer class should still get a quick check for any reflection or string that refers to `thiz`, though I don't expect one. Calls to name() stay unqualified, so they resolve as they do now. Null checks on rewardAdListener, listener and monitorListener stay as they are. Nothing dereferences a null adapter any differently than before.

A test should lock in the current behaviour, not the rename. It would construct the listener with mocks, then check the ordering of award success, complete and close on a successful show. It would check that onADComplete never fires on a failed show, and that testAvailable is called after both show outcomes. It would also check that a request failure reaches only the monitor listener.